In ConsentSettingsTask, the field holding the AppInfo is called packageInfo even though its type and constructor parameter are appInfo. run() then copies it into a local just to get back the right name. Rename it so the field reads accurately, with behaviour unchanged.

Right now the constructor stores its appInfo argument in a public final field named packageInfo. At the start of run(), after the engine lookup and before the scheduler and initialization checks, the code copies that field into a local called appInfo, and the rest of the method reads the local, starting with ArgChecks.notEmpty(appInfo.packageName). The mismatched field name is the only reason the local exists, and it suggests the field holds something other than an AppInfo. I'll rename the field to appInfo and drop the local. Every later use of appInfo inside run() then resolves to the field, so the logic stays the same.

The field is public, so anything outside this class that reads packageInfo probably needs updating. I still need to search for those uses. Nothing else changes. This is a naming cleanup, and other classes are getting similar local-variable and parameter cleanups at the same time. A test only needs to confirm that run() still validates appInfo.packageName and carries on as before.